The app makes its HTTP calls through an odd, suffixed xUtils class, HttpUtils_2, instead of the library's standard HttpUtils. The home screen and many activities are tied to this non-standard name. We want every screen, starting with the home fragment, to use the standard xUtils HTTP client. That keeps networking consistent and lets the library be maintained or upgraded normally.

HomeFragment imports com.lidroid.xutils.HttpUtils_2, declares a private httpUtils field of that type, and creates it during setup next to BitmapUtils and Gson. It is unclear why a suffixed variant exists. The same pattern shows up in many activities, such as CashAccountActivity, ResetPasswordActivity and SafeCenterActivity, which call configCookieStore(MyCookieStore.cookieStore) and send on it. I could keep the variant and add an adapter, but that keeps the odd name around. Renaming at each use site to the standard com.lidroid.xutils.HttpUtils is simpler, because the calls here only use the usual xUtils API.

In HomeFragment the swap touches three places: the import, the field type and the constructor call. Nothing else in the fragment needs to change, assuming HttpUtils offers the same methods the fragment calls later. That still needs a check against the library version in the project. Every other file that references HttpUtils_2 needs the same swap, or the build will fail. A later search for leftover references should come up empty. As a test, I would check that the home screen still loads its data, and that the cookie-backed requests in the activities still send the session cookie.